The chart screen code is hard to read and maintain because it is full of unexplained literal values and vague names. The same 200 ms delay is typed out in several places. Pane counts (6, 4, 1), popup animation styles (3, 4) and toast arguments (3, 4000) are bare numbers. Some names say nothing, such as str, obj, premarketPosition, storeAccountFactory2, getMediaDate and displayDate1.

I want these values and names to say what they mean, without changing any behaviour. That way the next person who changes a delay, a pane limit or a toast style changes it once and understands what it does.

The chart view repeats the literal 200 as a postDelayed delay in five places. Two are in waitGraph: the readiness poll and the follow-up that sets overlay limits and triggers the buy or sell panel. The others are the two action-container relocations and the wheel relayout. initGraphPaneList picks 6, 4 or 1 panes inline. The popups call setAnimStyle(3), and the share fallback calls showToast with 3 and 4000. None of these numbers explains itself. If someone changes one delay and not the others, the relocation and waitGraph timings quietly drift apart.

My plan is to give each number a single named home and leave every value as it is. The delay gets one class constant holding 200. The pane counts get tablet, phone and non-default-mode constants holding 6, 4 and 1. The animation arguments should use named values on Popup: the grow-from-center style for 3, and an auto style for the 4 that the toolbar handler passes. The toast should use Toaster's error type and long duration, which means importing Toaster here. For Popup and Toaster I still need to check whether those names already exist and carry exactly 3, 4 and 4000. If they are missing, I add them with those values and do not remap them to something that merely looks equivalent. A mismatch would silently change the animation or how long the toast stays up. I considered keeping the numbers and adding comments, but comments do not stop the five delay sites from diverging. One constant does.

The naming work follows the same idea. In setRightTerm and setLeftTerm, str becomes label. In the price-update path, str becomes priceText. That variable is reused for the bid and then the ask, so the better name helps there most. In the timeframe click handler, obj becomes data. In onPositionSelected the parameter is called premarketPosition, which is misleading for a generic callback, so it becomes position. In the last-tick read, the cast to HistoryTickItem looks redundant. I will drop it only after checking that getHistoryData() returns a list typed to HistoryTickItem, or the code will not compile.

storeAccountFactory2 is the non-suspending variant that launches the write on an IO coroutine and returns immediately. Its name hides that, so it becomes storeAccountFactoryInBackground. That touches GymTradingManager, the call here in the teardown path, and the two calls in GymFragment. I also need to search for any other callers. The same pass renames DateUtils.getMediaDate to getMiddleDate, since it returns the midpoint of two dates, and displayDate1 to displayDate. I need to find and update their call sites as well.

The edge cases are mostly about preserving values. The comments around waitGraph still describe 200 ms, and they stay true only because the constant holds 200. The readiness poll has no cap either way, and I am not changing that. Renaming locals and parameters in overridden methods does not affect callers. Renaming public Kotlin functions does, so the compiler will flag any caller I miss.

For tests, the point is that nothing observable moves. I would pin the constant values: a 200 ms delay, pane counts of 6, 4 and 1, the two animation styles equal to 3 and 4, and the toast type and duration equal to 3 and 4000. That way a later edit to any of them is a deliberate, visible change. A small check that getMiddleDate returns the midpoint of two DateTimes, and that displayDate keeps the "MMM dd yyyy" pattern, covers the renamed helpers.